The call overlay bar's ongoing-call timer is written against cryptic, unclear names for the reactive library (i.a.j_2, b_2, single-letter methods) instead of the real RxJava API. This makes it hard to read, review or maintain. It should use the standard, readable RxJava and Android scheduler names, and the on-screen timer should behave exactly as it does now.

In CallOverlayBar, the bar builds a one-second ticker. It works out how many seconds the call has already run from connectTime and, on each tick, writes the minutes and seconds into the label through R.string.ongoing_call. The chain is written as i.a.j_2.e(1L, TimeUnit.SECONDS).b(i.a.e0.a_2.b()).a(a_2.a()).d(...), and the handle is held in a b_2 field. Nothing in those names says what they do. The same pattern runs through WelcomeActivity, TimeLeftTextView and the dagger MembersInjector classes. I'm moving them all to the real names together so the code base is consistent.

I'm reading the chain as Observable.interval with a single period, then subscribeOn on the io scheduler, then observeOn on AndroidSchedulers.mainThread(), then subscribe, with the field typed as Disposable. The overload matters. The one-argument-period form should stay distinct from the initialDelay-plus-period form used in TimeLeftTextView and WelcomeActivity, so the first tick still lands after one second. Wherever the bar disposes timerSubscription still needs a look, to confirm it compiles against Disposable. A check should pin down that the label still shows the same minute and second values starting from the elapsed seconds, and that it is updated on the main thread.